Tab switching misbehaves in two cases. Reordering the same tabs is not treated as a change, so the tab list isn't rebuilt. Other tabs' fragments sometimes stay showing when a tab is selected, because they aren't considered visible yet. Both should behave correctly.

When new tab entities arrive, the manager compares them to the current list with CollectionUtils.isEqualCollection. That check ignores order: it only compares elements and their counts. So passing the same tabs in a different order is seen as "no change", and the list is never rebuilt. Tab order matters here, so I'll switch to List.equals, which compares element by element in order. I need to confirm that TabEntity's equals is suitable for this. If it is identity equality, new instances will always count as a change, which is probably acceptable.

When hiding the other fragments, the code checks Fragment.isVisible(). That returns false for a fragment that is added and not hidden but whose view isn't attached or shown yet, for example early in the lifecycle or in the middle of a transaction. Those fragments are skipped and stay overlapping. Checking isAdded() && !isHidden() instead hides every added fragment that isn't already hidden. Fragments that are not added are still skipped, which avoids calling hide on them.

Tests should cover two things. First, a reordered list should trigger a rebuild. Second, selecting a tab should hide every other added fragment, even ones that aren't visible yet.